Two imports misbehave. The cable import numbers new cables as if the table were empty: even when groupvpnmapcable already holds numbered cables, a new cable gets 2500000270 and can collide with existing numbers. A new cable should take the number after the highest one already stored. The PM expression import fails on any field containing an apostrophe, such as a display format like d'x, so the row is not stored as written. Text with quotes should be stored exactly as it appears in the file. The tests should pin down both.

In AddGroupVPNMapCableImpl, getMaxCableNo queries cable_no with "where rownum <1". That condition never matches a row, so the result is always empty and the method always falls back to 250000. The generated numbers then restart at 2500000270 no matter what is stored. I am replacing the query with max(cable_no), dropping the last four digits to get the prefix, and returning the prefix plus one so the next cable follows the highest one. When no cable has a number, the max comes back as "0", and that case must still fall back to 250000. I am not rewriting the numbering around a sequence. The existing prefix-and-suffix scheme is what other code and the printed SQL expect, so correcting the lookup is enough.

The cable test in ImportFilesTest seeds the pre-existing 'old' cable with a null cable_no, which hides the bug. I am giving it 2500050270. With that seed the expected new number becomes 2500060270: prefix 250005 plus one, with the same 0270 suffix. The rest of the test stays as it is. It still checks that only the cable with a new, known end is printed and that the count of inserts is one.

For the PM expressions, AddPmExperssionImpl probably builds its insert by concatenating field values into the SQL text. An apostrophe in a field then ends the string literal early. I still need to check how that class and its helpers write the row, then quote or bind values so the text goes in unchanged. The test writes a line whose third field is d'x and asserts that the stored row reads back with d'x intact. A related case in LookupTest, for a node name containing a quote and an underscore, shows the same class of problem elsewhere and is worth checking alongside this one.